The choice-task tests for colours and pictures each carry their own identical copy of the "move the cursor to the right answer, or the one after it, then fire" routine. Only the answer lookup differs. The duplication should go, so a fix to the selection logic lands in one place.

Today ColoursTest.choose waits for task step 5 and reads the `hintIndex` shorts. It scans for the slot equal to the answer, which comes from the first entry of `lines` parsed as an int. It then presses DOWN `slot` times, or `(slot + 1) % 4` times for a wrong pick, and presses FIRE. PicturesTest.choose is the same except the answer is `listValues[listFirst]`. I am moving the shared body into Tasks, next to `waitStep`, and passing the answer as a small callback interface whose `get` can throw Exception.

A plain int argument looks simpler. But the answer has to be read after `waitStep(5)`, once the task has loaded, and the callers would otherwise have to wait themselves. The callback also gets re-evaluated on each loop comparison. That matches the current code, which calls `Game.get` inside the while condition.

The scan still has no bound. If the answer is missing from `hintIndex`, it runs past the array, exactly as it does now. The existing right and wrong choice tests in both classes should keep passing unchanged.